When a NativeX redeem delivers several rewards with fractional amounts, the credited points come out too low. For example, 2.7 followed by 1.6 gives 3 instead of 4. Rewards should be summed at full precision and credited once, so users aren't shortchanged.

In the onRedeem callback, `points` is an int, and each reward is added with a compound `+=` of `r.getAmount()`, which returns a double. A compound assignment casts back to int on every step, so the fraction is dropped after each reward and the losses build up. With 2.7 then 1.6, the first step leaves 2, and the next is (int)(2 + 1.6) = 3. The existing comment even documents this result.

I'll make the accumulator a double and cast to int once, when calling `addPoints`. I keep the int cast, probably truncating, rather than rounding, so that a single reward credits the same as it does today. Only the accumulation changes. The comment needs updating to describe the new behaviour. The test `nativeXRewardsArePointsToReadAndSpend` should expect 4 for 2.7 + 1.6. Its checks that spending brings the total back to 0 and that an empty reward list gives no points and fires no event should still hold.